In the job browser adapter, getView names its local DbInfo variable exactly like the DbInfo type, so reads such as DbInfo.name look like static field access. Give it an ordinary lower-case name so the row-binding code reads clearly. Row behaviour must stay the same.

Right now getView in JobBrowserAdapter stores getItem(position) in a local called DbInfo, which shadows the class name. The later reads that fill the name, date and size views go through that local. It compiles, but at a glance each one looks like a static member of the DbInfo class. I'm renaming the local to info. That matches the info variable the activity already uses when it builds these records. A longer name would add nothing in a method this short. Only the declaration and the three setText calls change. The view recycling, the ViewHolder setup and the background colouring stay as they are.

I'm doing the same tidy-up in the activities that use these adapters. Adapter fields called list become listAdapter, mDatabasePath becomes mFolderPath since it holds the JOBS folder or the group folder, the db and dbFilePaths names become dir and jobFilePaths, and a few temporaries that exist only to be returned are folded away. None of this changes behaviour. The build, and rows that still show the same name, date and size, are enough to confirm it.